The curio armor renderer's render method names its local vertex consumer `iVertexBuilder`, a leftover name that no longer matches the `VertexConsumer` type it holds. Rename it so the code reads clearly, without changing how the curio armor draws.

In the curio render path of GeoCurioArmorRenderer, I prepare the model for the HEAD slot. Then I get a buffer from renderTypeBuffer for the RenderType built from the texture of the stack's item, cast to T. That buffer is held in a local called `iVertexBuilder` and passed straight into the render call with the given light, the no-overlay constant and four colour factors of 1.0. The name is misleading: the type is VertexConsumer, and the "i" prefix suggests an interface-builder idiom that nothing here uses.

I rename the local to `vertexConsumer` and update its one use. The render type, texture lookup, light, overlay and colour arguments all stay the same. The variable is local, so I only need to check that nothing else in the method uses the old name. There is no behaviour to test beyond confirming the armor still renders the same. This belongs with other small tidy-ups in the project: a typo-named creative tab field, an unused key-press timing variable, and a redundant assignment in a hash search helper.